When the battery temperature history exists but is empty, the statistics panel shows nonsense for average, maximum and minimum. The old comment puts these at 0, Integer.MIN_VALUE and Integer.MAX_VALUE. These fields should show dashes, as they already do when there is no history at all.

Right now, when BatteryService.getTemperatureHistory returns a non-null list, statVal1, statVal2 and statVal3 are filled from getAvg, getMax and getMin. The existing comment says an empty list gives an average of 0, a maximum of Integer.MIN_VALUE and a minimum of Integer.MAX_VALUE. Those go through Math.round and StringUtils.getTemperature, so the user sees 0 and two huge meaningless readings. The comment says nothing about what the fields show with no history at all; the code for that case is probably further down, and I should check it.

I could make getAvg, getMax and getMin return sentinels, but they return numbers and their callers would still format them. It is simpler to check isEmpty() at each setText and write "-" instead. batteryHistoryView.setValues still gets the empty list, as it does now. I should look at how that view draws an empty list. A test should pin down that an empty history puts "-" in all three fields and that a one-element history gives the same value for all three.